The live preview listener never hears from the ExoPlayer that the live TV screen now holds. It is still written against an older listener contract with unclear single-letter callbacks. It also calls helpers and an activity field that no longer match the screen, so buffering, ready and error events from the preview player are not handled. I want the listener to receive the player's playback-state and error callbacks again, with the current behaviour kept: "Loading…" while buffering, status hidden when ready, the one-time format swap, delayed retries, and the "Channel unavailable (…)" message.

Today `LivePlayerListener` implements `s.O_2` and overrides `b(int)` and `i(s.K_2)`. The state callback hides `statusView` and removes `guideTimeoutTask` from `mainHandler` on state 3. On state 2 it shows "Loading…". The error callback reads the HTTP status through `PlaybackUtils`. If `isReady` is false and the status is either not retryable or 500 or above, and the current URL ends in ".ts" or ".m3u8", it builds the other-format URL and restarts the player with `p`, `O` and `W(true)`. Otherwise it logs, and while the status is retryable, `retryCount < 2` and a channel is set it posts an `ActionTask` with code 19 after 3000 or 7000 ms. Failing that, it shows "Channel unavailable (" with the error name minus "ERROR_CODE_", plus the status if positive.

The screen now holds an `androidx.media3.exoplayer.ExoPlayer`, and its deferred tasks include `stallCheck` but no `guideTimeoutTask`. A listener built on the old contract cannot be registered with that player, and its player calls and field reference no longer fit. So I'll implement `Player.Listener` directly, using `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. I'll call `setMediaItem`, `prepare` and `setPlayWhenReady(true)` on the player, and read the error name from `getErrorCodeName()`. The other player listener, `PlaybackListener`, gets the same treatment, so both follow one pattern.

I could keep a small adapter that turns media3 callbacks into the old method names. That would leave two vocabularies for the same events and keep the unclear names alive. Implementing the interface directly is simpler. I'll also move the status helpers to `UiUtils`, which the sibling listener already uses. I'll drop the `TextUtils2.prefixed` call and build the suffix inline as a space followed by the status, which is the message format I want.

The conditions have to stay exactly as they are. The swap is gated on `!activity.isReady` together with "not retryable, or status >= 500". Retries still need `retryCount < 2` and a non-null `currentChannel`. The count is incremented before the delay is chosen, so the first retry waits 3000 ms and the second 7000 ms. The status suffix appears only when the code is greater than zero. The state checks stay as the literals 3 and 2, which map to ready and buffering in media3. The `stallCheck` removal has to happen in the same two places the old task was removed: on ready, and before a retry is posted.

Other places need a look. `UiUtils` must expose `getHttpStatusCode`, `isRetryableHttpError`, `describeError` and `buildMediaItem` under those names, taking a `PlaybackException` where an error is passed. The sibling listener calls `UiUtils.httpStatus` and `UiUtils.shouldBackOff`, so these may be separate methods or need reconciling. `ActionTask` case 19 must still accept this listener and channel. `LiveActivity` has to register the listener on its player with `addListener`, and probably remove it when the player is released.

Tests should check the following. A ready state hides the status and cancels `stallCheck`. A buffering state shows "Loading…". An error on a ".ts" URL before ready with a non-retryable status swaps the format and calls `setMediaItem`, `prepare` and `setPlayWhenReady(true)` once. A retryable status posts retries at 3000 then 7000 ms. A third failure shows "Channel unavailable (NAME 404)" with the "ERROR_CODE_" prefix removed. A status of zero leaves the number out entirely.